The image picker tests never check what happens when a user permanently denies photo access. In that case the picker should report "not granted" to whoever asked, and the dialog it shows should take the user straight to the app's system settings page so they can turn the permission on. Without a test, this path can break unnoticed, leaving the user stuck.

The existing test for a missing grant only checks the empty state: the no-permission text, a visible btnAllowAccess, and an empty photo list. Nothing drives the Dexter callback path. PermissionResultListener, built with a callback and ImagePermissionHelper(activity), probably decides between a plain denial and a permanent one, and shows a PermissionDialog in the permanent case. I want to feed it a real MultiplePermissionsReport with READ_MEDIA_IMAGES denied permanently. Dexter normally builds these reports itself and the mutator looks package-internal, so I'll add a small helper, deniedReport, in the com.karumi.dexter package of the test sources. Mocking the report is the other route, but that would test our assumptions about Dexter rather than its real type.

The test should idle the main looper, because the answer and the dialog may be posted. Then it should assert that the callback got exactly false, not just something falsy. Next it finds the single PermissionDialog among the fragments and invokes its onAction. Other activities may already have been started, so I drain nextStartedActivity and pick the one whose action is APPLICATION_DETAILS_SETTINGS. I also check that its data is the "package:" Uri for this app, so the user lands on our own settings page.